The click handler in TravelDocumentAdapter uses unclear parameter names like this$0 and $item. They make it hard to see what each argument is. Give them readable names, keep the click behaviour exactly as it is, and match the naming used by the sibling adapters and views.

Today onItemClicked takes the adapter as this$0 and the bound category item as $item. It null-checks both, reads onItemClickListener from the adapter, and if a listener is set it passes in item.getCategory(). The names say nothing about what is passed. In a helper whose purpose is to report the category captured at bind time, item is the clearer name. I am renaming the parameters to adapter and item. This is the same pass I am making over OfflineDocumentAdapter, CityListAdapter, ContactUsItemView and VerificationCodeFragment.

The string literals given to Intrinsics.checkNotNullParameter stay "this$0" and "$item". Changing them would alter the text of any null-parameter exception, and I only want to rename the parameters. The null check, the listener lookup and the invoke call stay as they are. A test should pin this down: tapping a bound row sends exactly that item's category to the listener, and with no listener set the tap does nothing. Callers of this helper probably need a quick look.